When I go from the main screen into a study section and then come back, the home boards still show what they showed before I left, so progress I just made isn't visible until the app restarts. The boards should refresh on return. The pass snackbar must not reappear on every refresh; it should show only once per visit to the main screen.

Right now MainActivity calls loadHome() only from the creation path, together with initMenu() and moveToSection(getIntent()). So when the user comes back from a section, the activity is merely restarted and the board data stays stale. The natural fix is to override onRestart() and call loadHome() again there. onResume() would also fire on the first start, right after creation has already loaded, which would mean a duplicate load. onRestart() runs only when the activity comes back from being stopped.

Reloading has a side effect. In the pass-title branch, when there is no active pass and buyYN is not "N", llSnackbar is set to VISIBLE. Every reload would pop it up again, even after the user dismissed it. I'll add a snackShown field that is set the first time the snackbar shows and checked before showing it again. The field lives on the instance, so a new visit, meaning a new activity, starts fresh. A test should return from a section and check that the boards are updated and that the snackbar does not come back.